The addProductToCart parameters are misleadingly named. The value passed as origin is really the customer UUID, listName is really the menu purpose, and referrer is really the order type. These names don't match what the Pushwoosh and Adjust add-to-cart events record, so callers can easily pass the wrong thing. The parameters should say what they actually carry, and the analytics behaviour should stay the same.

Right now addProductToCart takes origin, listName and referrer. Further down, origin is passed as customerUuid to PushwooshLogger.logAddToCart, listName as menuPurpose and referrer as orderType. The same three values go positionally into AdjustEventTracker. The call site in ProductsViewModel already passes the user's uuid, store.menuPurpose and "single", so the old names don't describe the values. My fix is to rename the parameters to customerUuid, menuPurpose and orderType and update both analytics uses. That way the function matches the event fields, and no adapter layer or extra mapping is needed.

The parameter types and order stay the same, so positional callers keep working. Any caller using named arguments with the old names stops compiling. ProductsViewModel uses listName = and referrer =, so it needs updating, and I should search for other callers that do the same. The Adjust constructor is positional, so I must keep the argument order exactly as it is. A test should check that logAddToCart and the Adjust tracker receive the uuid, menu purpose and order type values unchanged.